Rows in the client-module institution link table end up wrong in two ways. A newly inserted row has no status of its own: the status only arrives later, when the update runs. Also, the update and delete statements match rows only by client, module, treating institution and date, ignoring the follow-up institution. When a client has several entries that differ only in that follow-up institution, one update or delete hits all of them. New rows should carry their status from the start, and updates and deletes should touch exactly the intended row.

Right now getInsertCmd writes only KLIENT_NR, MODUL_ID, BEHAND_INSTITUT_ID, WEIT_BEHAND_INSTITUT_ID and DATUM. Its doc comment says that STATUS and RUECKMELD_DATUM keep their table defaults until getUpdateCmd runs. So whatever status the object holds at insert time is dropped, and the row shows the table default until an update follows. getUpdateCmd and getDeleteCmd both build their WHERE clause from KLIENT_NR, MODUL_ID, BEHAND_INSTITUT_ID and DATUM only, even though WEIT_BEHAND_INSTITUT_ID is one of the inserted key columns. Two rows that differ only in the follow-up institution therefore can't be told apart, and changing or deleting one changes or deletes the other too.

For the insert, I want STATUS in the column list and the object's status as a quoted string literal, passed through quoteLiteral the same way any other text value going into these hand-built statements should be. quoteLiteral still needs a look to confirm it exists and escapes embedded quotes. RUECKMELD_DATUM stays out of the insert: a reply date only makes sense once there is a reply, so leaving it to the table default until the update is intended. I also want to update the doc comment so it no longer says STATUS is left to its default.

For update and delete, I'll add WEIT_BEHAND_INSTITUT_ID to both WHERE clauses, not just one. Leaving them inconsistent would make delete wider than update. The value is numeric and concatenated like the other ids, matching the current style. A null status on insert probably needs checking: depending on quoteLiteral it could end up as the text "null" instead of a database null. The date expression stays unquoted, as the existing comment warns. Callers that build objects without setting the follow-up institution would now match nothing on update or delete, so the callers still need a look.

A test should pin down that the insert string contains STATUS with the quoted, escaped status value. It should also check that both update and delete include WEIT_BEHAND_INSTITUT_ID alongside the other key columns and the date. Ideally, two rows differing only in the follow-up institution are updated and deleted independently.